In the service center list, rows reused by the recycler can show stale gift images and a leftover multiple-pictures block from an earlier item. This happens when the current item has fewer gifts or no commodity pictures. Each row should show only its own item's images, so orders are not misrepresented.

The adapter maps iv5 through iv8 into giftImageViews by index. It probably makes only the slots that hold a gift visible, but it never hides the others first. A recycled row that once showed four gifts keeps the extra ImageViews visible with old images when the new item has fewer. The same applies to the branch that hides iv_commodityPictures when there are no pictures: rlMultiple is left in whatever state the last item put it in. A comment nearby already describes resetting defaults for recycled rows, so resetting at bind time matches the file's own pattern. I prefer that to hiding them in each branch.

I will set iv5 through iv8 to GONE right after they are put into the map, and hide rlMultiple in the no-pictures else branch. I still need to check that the later gift loop sets each slot it uses back to VISIBLE. I also need to check that the picture branch sets rlMultiple visible wherever it is needed. A test should bind a four-gift item, then a one-gift or zero-gift item, into the same holder. It should also bind an item with pictures, then one without, and assert the extra views and rlMultiple are gone.